The channel-management popup no longer builds against the channel adapter. It calls adapter methods for registering the drag listener and reading the selected channel that the adapter no longer offers. The popup needs to compile again, with dragging and the dismiss-time change check still working.

In its setup, ChannelPopupWindow registers itself on the adapter with setOnChannelDragListener. In onDismiss it reads getCurrentChannelBean to mark the open channel selected before isChanged compares lists. The adapter now has setOnChannelMoveListener, and that setter takes an OnChannelDragListener, which the popup already implements. So I only need to call the existing setter; I do not add an alias to the adapter. For the selected channel, I will use getSelectedChannel. I still need to check that the adapter exposes it under that name and returns the field behind "当前选中的频道".

I keep the null check around the selected channel, so a dismiss with no selection still skips setSelect. setSelect(true) still runs before isChanged, so the select flag stays part of the comparison. A test should check two things. A long press in the popup should reach the popup's onStarDrag. Dismissing after selecting a channel should pass the correct changed flag to onChannelDismis.